The hall fragments decide which EventBus events cause a quiet list reload by comparing against bare numbers such as 104, 105 and 203. Nobody can tell what those codes mean. Readers should be able to see which events refresh each list, and typos or drift between screens should become harder.

Right now HallPremiereFragment's onEvent checks event.code against eight literal integers: 104, 105, 107, 108, 110, 116, 118 and 203. Any match calls mPresenter.getHallPremiereList(false). StarHallFragment, HallKolFragment and LargeFragment repeat the same eight literals in switch statements. LargeFragment also posts events with raw 120 and 113. MessageEvent has named constants for these codes, including LOGIN_SUCCESS, PAY_SUCCESS, PLAY_MOVIE_FINISH and EVENT_DISMISS_FROM_PRIVATE_DETAIL, so I'll reference those rather than add a shared helper or a new set of codes.

This has to be purely a readability change. Each constant must equal the literal it replaces, and I still need to check that in MessageEvent. The switch-based fragments need compile-time constants for their case labels. The if-chain in HallPremiereFragment doesn't care, but I'll keep its structure as it is. The null check on mPresenter, the false argument and the catch-and-print behaviour all stay unchanged. A test should confirm that every listed event still triggers exactly one reload and that an unlisted code triggers none.